On the service purchase screen, the delivery address the order uses can differ from the one the user sees. After the user changes the quantity, each repricing response from the server overwrites the stored address, but the address block on screen stays as it was, for example showing an address the user picked. The order should use the address that is on screen.

In loadData's success callback, addressModel is set from orderSubmitModel.getDeliveryAddress() on every response. initAddressView only runs while isChangeAddress is true. Quantity changes set that flag to false, and nothing here sets it back. From then on the screen keeps whatever onActivityResult or an earlier response put there, while addressModel quietly takes the server's default. Any later code that builds the order from addressModel, probably the submit path, would then send an address the user never saw or chose.

The smallest fix is to move the assignment inside the isChangeAddress branch, so the stored address and the displayed one always change together. I could instead redraw the view on every response, but that would wipe out an address the user just picked, and keeping that pick is clearly the point of the flag. The service and both coupon lists still refresh on every response. The comments on isChangeAddress and loadData need updating to describe the new behavior. A test should pick an address, change the quantity, and check that addressModel and the view still hold the picked address, not the one from the response.